The login screen decides which main screen to open by checking the stored user type against the bare numbers 1 and 2. The values for an expert and a person should have clear names, shared with the rest of the app. That keeps the routing readable and keeps it from drifting from the stored values.

Right now LoginActivity reads usertype and, if it is above 0 and below 3, starts MainPersonActivity when the value is 2 and MainExpertActivity when it is 1. Those literals carry meaning that only a reader who already knows the encoding can see. Any other place that writes or reads the stored type probably repeats the same numbers. I want TYPE_PERSON and TYPE_EXPERT constants on UserAccountManager so there is one shared definition. The routing then compares against those names, and TYPE_PERSON has to stay 2 and TYPE_EXPERT 1, otherwise existing logged-in users get sent to the wrong screen.

The surrounding range check still uses the raw bounds 0 and 3. I leave it as is, since changing it would be a separate step. The places that store the type, probably somewhere in UserAccountManager or the login callback, still need a look so they use the same constants. A test should check that a stored person type opens MainPersonActivity and an expert type opens MainExpertActivity.